On the ID cards screen, deleting a card by long press and "delete" reloads the list, but the reload may not start from the first page. After a successful delete, the list should be fetched again from page 0. That way the displayed cards match what the server now holds.

In IdentityCardListActivity, a "true" result from the delete call shows "删除成功" and calls getIdCardList(true). The comment there says isRefresh true makes the adapter replace its data rather than append to it. However, the page field is left as it was, so if the user had scrolled and loaded more pages, the refresh probably asks for a later page. The adapter then holds only that page, and the first cards are lost. The fix is to set page back to 0 right before getIdCardList(true) and update the comment to say so. I still need to check how the pull-to-refresh path handles page, because it probably does the same reset.

The existing test already waits for three requests: the list, the DELETE, and the reload of /uuc/user-identity-cards/page. It should also assert that the third request has a page query parameter of "0". The class comment should say that the list is asked again from its first page.